The all-event widget leaves out today's birthdays. Its "has data" count and its list show only calendar events and countdowns, so a birthday falling today never appears on the home screen. Birthdays for today should be counted and listed next to the day's events. Tests should cover this.

Both the widget helper and the list factory call LoadTodayTask with a false flag in the fourth position, next to a true in the fifth. Birthdays are probably what that false turns off. I'm setting it to true in both places so the count and the list stay in step. The count is only the combined size of the two filled lists, so a birthday coming back from the load raises it with no other work. The test data helper also has to be able to place one. I'm adding a birthday for today's month and day through the birthday content URI: solar, year 1960, not deleted, ignoreYear 0.

In the widget test, the count should move to 2 with one event and one birthday, and to 3 after the later event. The list's order after sorting isn't settled, so the test should gather each row's title, sort them with nulls last, and expect "Interview", "Mum", and a null for the add row.